The maintenance test in FuelAndMaintenanceTest stores the screen's ActivityController in a local that is used only once, just to call get() on it. This adds clutter without purpose. Other test suites have the same single-use locals. The test should read more directly and still behave exactly as it does now.

In maintenanceIsPlannedStartedAndEndedThenShownInTheVehicleHistory, the test calls screen(VehicleMaintenanceListNewActivitiy.class, intent(...)) and assigns the result to an ActivityController named controller. The next line only calls controller.get() to obtain the list activity. Nothing else in the lines I can see uses controller. That makes it a single-use temporary, the same pattern being tidied in the other suites: the dialog local in StoreTest, the product row in TripJobsTest, and the picker in HomeAndListsTest. I'll chain .get() directly onto screen(...) and keep only the list variable.

Before inlining, I need to check that controller isn't used later in the method, for example for pause or destroy calls. If it is, the local has to stay. If ActivityController then has no other users in this file, its import probably becomes unused and should go, like the Dialog import did elsewhere. Behaviour is unchanged, so the existing test assertions are the check. No new test is needed.